The collect-bills screen, and several other activities, refer to their views through `R.ViewId.*` everywhere: the `@BindView` fields, the `findViewById` lookups and the adapter holder lookups. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. I want every view reference on these screens to point at the standard generated ids so the project compiles again and each screen finds its views as before. What the screens show and how they behave should not change.

`Act_CollectBills` looks up every view through `R.ViewId`. That covers the four `@BindView` fields (coordinator, promotion text, recycler view, swipe refresh), the `iv_small_loading` lookup inside the inflated footer, every `holder.getView` and `holder.setText` call in the adapter's `convert`, and the helpers `setItemView`, `setHolderClick` and the buy-count dialog callback. The logic around those lookups is fine: replenishing toggles, the cart button, price text, quantity text, and the visibility of the minus, count and minimum-supply views. What breaks is the name used to reach the ids.

The cause is that Android resource generation puts view ids under the nested `R.id` class. The layouts declare ids like `card_activity`, `tv_count` and `iv_add` with `@+id/`, so they end up as `R.id.card_activity` and so on. It is unclear why `R.ViewId` is used here. Unless something in the project defines a nested class with that name, every one of these references fails to resolve. The other activities that change alongside this one (`ScanBuyActivity`, `Act_ActivityDealer`, `Act_Special`) use the same pattern, so this is a project-wide problem rather than one file.

I will rewrite each `R.ViewId.x` as `R.id.x` and leave the rest of each statement alone. I could instead add a hand-written `ViewId` holder that forwards to `R.id`, but that adds a second name to keep in sync with the layouts. It would also have to provide compile-time constants for the annotations, and it would hide the real ids from lint and the IDE. Moving to view binding or a different lookup scheme would also work, but it would touch far more than the broken references and change how the adapters reach their views. A straight rename is the smallest fix that is plainly correct.

One edge case is the annotations. ButterKnife's `@BindView`, and `@OnClick` in `Act_Special`, need constant values. `R.id` fields are final in an application module, so that works here. If any of these classes live in a library module, they would need `R2.id` instead, so I should check which module they belong to. The casts around the lookups, such as `(FrameLayout)` around `fl_replenishing` and `(ImageView)` around `iv_goodsPic`, stay as they are. They only hold if the ids in the layouts still name views of those types, so I should check `item_activity` and `item_activity_bottom` while I am in there.

Beyond this file, every other reference has to move as well, or the build will still fail somewhere else. That includes the other activities, and probably shared helpers such as `StringUtil.setPromotion` and `setPromotionPrice`, which take a holder and likely look up views by id themselves. A project-wide search for `R.ViewId` is the reliable way to find them all, and the change is not finished until that search comes back empty.

For verification, the main check is that the project compiles with no remaining `R.ViewId` uses. Beyond that, I want a UI check on this screen: the `@BindView` fields come back non-null, the list fills, tapping add and minus updates `tv_count`, and the minimum-supply and replenishing views switch the way they did before. I should run the same smoke test on the scan-buy, dealer and special screens, because the ids on those screens move at the same time.